The schedule test opens the class schedule screen directly with a prepared intent, so it never checks that a user can actually reach the schedule from the app. We want the test to start where a user starts, on Explore > Classes, and tap "Full Schedule" in the Live and Upcoming block. It should then confirm that the schedule that opens lists the live classes. That way a broken link from the Classes tab makes the test fail.

Right now theScheduleListsTheLiveClasses gets its screen from openSchedule(), a helper local to ScheduleJobTest. It asserts that the schedule items, sorted by id, are class-4, class-6 and class-8. That covers the schedule's content, but it skips the entry point. If the Classes tab stopped wiring "Full Schedule" to ScheduleActivity, or passed it the wrong link, this test would still pass.

The class screens test file is gaining a shared LoopbackApp.tapOnClassesTab(text). It opens MainActivity on the Explore Classes tab, waits for the tab's recycler to fill, and scrolls to the view showing the given text. It then climbs from that view up to the nearest view (itself or an ancestor) that has a click listener, clicks it, and returns the intent that was started. I'll import that helper and open ScheduleActivity with the intent it returns, rather than building my own navigation here.

The assertion stays the same, so the test still pins the exact set of live class ids, and it now also proves they came through the tab's link. I'm renaming the test to theClassesTabOpensTheScheduleOfTheLiveClasses and updating the class doc to say the schedule is opened from the Live and Upcoming block. The reminder tests probably keep using openSchedule(). The helper fails with a null assertion if "Full Schedule" never appears, which is the failure I want to see in that case.